The entry stream classes in the zip reading code hold an UnzipEngine but call it "fileHeader", both in the field and constructor parameter of the decrypting stream and in the abstract accessor getFileHeader() that every entry stream exposes. This is confusing: the code ends up writing things like fileHeader.getFileHeader().isEncrypted(), and readers of the CRC wrapper can't tell whether they are touching a header or the engine. The names should say what the object is, with behaviour unchanged. While in the area, a few small cleanups elsewhere (a raw ArrayList, an empty if branch, a redundant null check) should also be tidied.

Right now DecryptingZipStream stores an UnzipEngine in a public field named fileHeader. It gets the decrypter from it in the constructor, reads the real header through fileHeader.getFileHeader() to decide whether the entry is AES, and uses it to check isSplitArchive() and call startNextSplitFile() when a read or the AES authentication bytes run short at a split boundary. The abstract ZipEntryStream declares getFileHeader() returning UnzipEngine. ChecksumZipStream calls it to update and check the CRC. Every one of these is an engine call, not a header access. The doubled fileHeader.getFileHeader() in the constructor shows the naming is wrong.

The problem is only the name, so I'll do a straight rename: the field and constructor parameter become unzipEngine, and the accessor becomes getUnzipEngine() in both the abstract class and this override. The javadoc on ZipEntryStream should say it exposes the unzip engine. I thought about keeping getFileHeader() as a deprecated bridge, but it would keep the misleading name around. The known callers are in ChecksumZipStream, so I'll rename it fully. I still need to search the project for any other ZipEntryStream subclasses or callers of getFileHeader() on a stream. UnzipEngine's own getFileHeader() must not be touched, since it really returns the header.

Behaviour has to stay the same. The AES check still tests isEncrypted() and ENC_METHOD_AES on the engine's header. The short-read recovery still closes the file, opens the next split part, and treats a -1 as zero bytes read. The decrypter instanceof AESDecrypter test, which trims reads to whole 16-byte blocks except the last, is unchanged. ChecksumZipStream keeps its null guards and its skipCheckByte condition around checkCRC(). The field is public, so any outside code reading .fileHeader directly also needs to be found and updated. If anything is missed, compilation will fail loudly rather than silently.

Separately, I'll tidy some nearby warnings without changing logic. BaseFragment gets new ArrayList<>() instead of the raw type. BaseMainActivity's empty-then-else becomes a negated if that still sets DeviceInfo.pendingMessage when navigation fails. ComMainAct drops the inner intent != null check, which the enclosing if already guarantees.

Since nothing behavioural changes, the main check is that the project compiles and existing extraction tests pass. A worthwhile test would read an AES-encrypted entry from a split archive through ChecksumZipStream, with data and authentication bytes crossing a part boundary. It should confirm the bytes decrypt correctly and the CRC check on close passes, which exercises every renamed call path.